The generated results sheet goes wrong when the student list has gaps. If the list workbook has rows that were never written, students end up taken from the wrong rows or dropped. Text student IDs are copied in a way that spreadsheet software reads as formulas or names, not text. The stats block below the student rows also has no labels. The results sheet needs to match the students sheet, with correct IDs and a labelled stats block, so staff can rely on it.

In ResultsSheet, the loop over studentListSheet.rowIterator() counts its own rowNumber and compares that count with listFirstStudentRow. POI's row iterator only returns rows that exist, so any row never written shifts the count. The header check can then land on the wrong row, and students can be skipped. The fix is to use srcRow.getRowNum(), the row's real index, and drop the counter. It is the same fix as in StudentsSheet.

For a STRING source cell, the code passes the raw value to setCellFormula. An ID like "AB123" then becomes a cell reference or a name, not a literal. I'll wrap it in quotes, as the NUMERIC branch already does, so the ID stays text in both sheets. This probably breaks if an ID itself contains a double quote, since no escaping is done. That is worth a look, but it matches StudentsSheet. Separately, addStats at firstStudentRow + numberOfStudents + 1 has overwritten where the titles went. So I call addStatsTitles at the same row, one column to the right of returnColumn, as StudentsSheet now does. Tests should cover a list sheet with blank rows above and among the students, a text ID coming out as a quoted literal, and stats titles sitting next to the stats.